The keyword handling in StarFindPresenter relies on the project's own string helpers (`StringFunctions.contains` and `StringFunctions.split`), called with extra trailing arguments whose purpose is unclear. It should use the Kotlin standard library string functions directly, as other files are starting to, so the code is clear and consistent. Search behaviour for comma-separated keywords must not change.

Today the presenter returns early on empty keywords. Otherwise it checks whether they contain a comma with `StringFunctions.contains(keywords, ",", false, 2, null)`. If so, it splits them with `StringFunctions.split(keywords, new String[]{","}, false, 0, 6, null)`. When there is more than one part, it sets the records' keywords to "#" plus the first part, so "a,b,c" becomes "#a". The trailing `2, null` and `6, null` arguments carry no meaning a reader can see, and the helper class duplicates what `kotlin.text.StringsKt` already offers. The launcher code is getting the same move from its own helpers to `StringsKt`.

I import `kotlin.text.StringsKt` and call its `contains` with the case-sensitive flag, and its `split` with a limit of 0, which means no limit. That keeps the same semantics without the unexplained arguments. I keep the `parts.size() > 1` guard as it is. A test should pin these cases:
- "a,b,c" yields "#a".
- Input without a comma leaves the keywords untouched.
- Empty input returns early.
- A trailing comma, as in "a,", still yields "#a".